Automatic muting during lessons reads lesson occurrences straight from a stored event-instance table. That table does not reliably reflect the timetable the user sees, so the phone can stay loud during a lesson that is on screen, or mute at the wrong times. Muting should decide "is a lesson running now or soon?" from the same occurrences the week view shows. The muting test should set up its lesson the way the app normally saves one, not by writing rows by hand.

Right now NotificationPolicyBlock builds an EventInstanceQuery from a day before now to LOOK_AHEAD_DAYS after, and runs it with performBlocking against AppDatabase. It then casts the result to a List of EventInstance. The rest of the logic filters out excluded calendarIds, all-day and day-off repetitions, and turns each occurrence into a window widened by the before/after preferences. That part is fine. The problem is the data source. It depends on precomputed instance rows, so it can miss lessons that the week view would compute from the saved timetable. Rather than patching the query or keeping the table in sync, I'll call TimetableUtils.getEventInstances(context, from, to) with the same range. That way muting and the week view share one way of computing occurrences. The one-day look-back stays, because a lesson that started yesterday may still be running. The unchecked cast and the Room imports go away.

The test should stop inserting EventInstance rows through TimetableEntryDao and DBUtil. Instead it should save the lesson through WeekViewTest.saveLesson, which is what a real user path produces. Because ICS keeps whole seconds, the start time needs rounding down to a second, or the computed occurrence may not match exactly. The test should pin two things. The ringer switches to vibrate while a lesson that began a minute ago is running. It returns to normal once pref_enable_muting is turned off.